When the background thread that parses the server-side copy of the XML output stops, whether normally or after a parse failure, the servlet that is still writing its response can hit IO errors from the internal pipe. Those errors make the client's response fail even though the client stream itself is fine. Once the parser is gone, writes and flushes should keep going to the client and silently skip the server copy. Separately, removing an xinclude element whose nxml wrapper is empty changes the document without holding the document's lock. That removal should be synchronized like the other DOM edits.

The splitter writes every byte to `_clientStream` and, unless `_isServerParseThreadDead` is set, also to `_serverStream`, a pipe read by a parse thread. When that thread finishes, its finally block calls `_parent.close()` and only afterwards sets the flag. The existing comment says the order is deliberate, so that the close call still reaches the pipe. That implies `close()` checks the flag itself, and it probably also closes more than the server pipe, which this cleanup has no business doing. The flag is a plain boolean written on the parse thread and read on the servlet's writing thread, so the writer may not see the update at all.

This gives two failure paths. Between the pipe closing and the flag being set, any `write` or `flush` goes to a closed pipe and throws. Even when the flag is set, the writer can pass its check just before the flag flips and then hit the closed pipe. Reordering alone cannot close that check-then-act gap. My plan is to make the flag `volatile`, set it before closing anything, and close only `_parent._serverStream` in the cleanup, leaving the client side to the normal lifecycle. In `write(int)`, `write(byte[],int,int)` and `flush()` I wrap the server-side call. On an IOException I re-read the flag and rethrow only if the parser is still alive. Because the flag is always set before the pipe closes, any error caused by the shutdown is seen with the flag true and is swallowed. A real pipe failure while the parser is running still propagates. I prefer this to putting a lock around every write, which would serialize the hot path for a rare event.

For the xinclude code, when `toApply` is empty the element is removed through `parent.removeChild(xinclude)` outside the lock, and a comment admits it. I want to wrap that removal in `synchronized(targetDoc.getDomSynchronizationObject())`, matching the replacement path below it, and update the comment to match.

Tests should cover these cases. The parse thread fails partway through while the servlet keeps calling `write` and `flush`: the client must receive the full output with no exception. A pipe error while the parser is still alive must still surface. The client stream must not be closed by the parser's cleanup. Writes after the parse thread has fully exited must be skipped cleanly. Concurrent readers of the DOM should not see the empty-wrapper removal happen outside the lock.